Our base screens (BasePFragment, BaseCActivity, BaseCFragment) name the same helpers differently from one class to the next. Lifecycle binding goes by lifecycleTransformer, transformer, observableTransformer or bindToDestroy. Navigation goes by openActivity with several overloads, and toasts go through showMessage. Callers end up guessing which name applies where, and mistakes creep in. We want one consistent vocabulary for lifecycle binding, starting screens (plain, with extras, for a result), showing toasts, swapping child fragments and opting into the event bus. Every screen, including DeviceControlFragment, should use it with no change in behaviour.

DeviceControlFragment leans on its base class in several places. subscribeDeviceEvents composes the RxBus DeviceStateEvent stream with lifecycleTransformer(). The sort request inside the adapter's drag handling does the same. When the device list is empty the fragment calls showState(3) on mStateLayout, and showState(5) when there is data. showMessage from the view contract forwards to super.showMessage. The click handler in the inner class opens nine detail screens through fragment.openActivity(SomeActivity.class, bundle): curtain, colour lamp, projector, TV, sweeper, universal remote, dream flower, camera, and MonitorCenterActivity through openMonitorCenter.

The naming is the problem. The other screens touched alongside this one each call the same idea something different. ScanVisualDoorbellActivity uses transformer(), ScanAddCameraActivity uses observableTransformer(), and FamilyPagerFragment uses bindToDestroy(). Navigation is split between openActivity and openActivityForResult, with the overload chosen by argument shape. That makes it hard to tell at a call site whether extras or a request code are being passed. I'm settling on one family of names: bindToLifecycle for Rx binding; startPage, startPageWithExtras, startPageForResult and startPageForResultWithExtras for navigation; showToast for messages; replaceChildFragment; and usesEventBus for the event-bus opt-in. Each name says what the call does. I could instead leave the old names in place as forwarding aliases, but then both vocabularies would live on and the inconsistency would return. So every caller moves in the same pass and the project has to compile cleanly afterward.

For this file the edits are mechanical. Both compose calls become bindToLifecycle(). Every fragment.openActivity(..., bundle) becomes fragment.startPageWithExtras(..., bundle), including the one in openMonitorCenter, which keeps its throws Exception signature. The override showMessage keeps its contract name because the presenter calls it, but its body now delegates to super.showToast. The state layout calls become setState(3) and setState(5). I need to confirm that the state layout's setState does exactly what showState did, meaning it switches the visible view immediately and does not only store a value. Otherwise the empty placeholder chosen by setEmptyViewLayoutId just before it would not appear.

The point that needs the most care is the lifecycle binding. lifecycleTransformer and bindToDestroy may not have ended subscriptions at the same event. FamilyPagerFragment's comment still talks about ending with the fragment via bindToDestroy and resubscribing on each view rebuild. If bindToLifecycle ends on a different event, for example the matching counterpart of the event where subscription happened, the RxBus subscriptions could end earlier or later than before. Each call to subscribeDeviceEvents could then stack a second subscriber or drop events. I need to read what bindToLifecycle maps to in BasePFragment before I treat this as a pure rename. That comment in FamilyPagerFragment probably needs updating to match.

The device-type switch needs a close look for keys. Some branches put data under "BUNDLE_KEY_DEVICE_STATE_BEAN", others under "subareaDeviceData", and case 7000 only puts "BUNDLE_KEY_DEVICE_ID". Those keys stay as they are, and only the launch method changes, so each target activity should still find its extras. The camera branch under 9000 has two paths: MonitorCenterActivity by way of the async subscribe, and CameraActivity directly. Both need the new call.

Tests should pin down four things. An empty device list shows state 3 with the right placeholder, and a non-empty list shows state 5. showMessage produces a toast. Each device type code starts its expected activity with the expected bundle key. The DeviceStateEvent subscription stops delivering once the fragment's lifecycle ends and does not deliver twice after the view is recreated.